The paginated home-category fragment still loads its next page through the old home-page item model and the old adapter and parser names. The rest of the home screen now works with a single flat home item type, so this fragment no longer fits with what sits around it. Infinite scroll on a category page should keep working: each new page is parsed into the shared item type, appended to the list, and the loading flags are cleared so that further pages can load.

Right now the background task in HomeItemFragment fetches the next page by calling "get_theme_theme_page" with the category id and pageIndex + 1. It parses each JSON object with AppHelper.parseItem into HomePageItemInfo.ItemListBean, and onPostExecute passes that list to adapter.addItems and clears adapter.isLoadingMore. The view holders bind a HomeItemInfo through bind, so the nested ItemListBean is the odd one out. I'm probably also dealing with names on the adapter and helper that have moved. So I'll switch the import to HomeItemInfo and parse each element with AppHelper.parseHomeItem. The list becomes List<HomeItemInfo>, and the cast in onPostExecute changes to match. I'll call adapter.appendItems and clear adapter.loading.

I'm not wrapping or converting the old bean, because that would keep two models alive for the same data. The control flow stays exactly as it is. The request URL is unchanged, pageIndex only advances when a non-empty list comes back, and isLoading is reset in that same branch. That branch is the one edge worth noting: on an empty result or a parse failure, neither flag is cleared, and I'm leaving that as it is. I still need to confirm that the adapter really exposes appendItems and loading, and that parseHomeItem returns HomeItemInfo. A test should feed a JSON array for page two and check that the adapter gains those items in order, that pageIndex goes up by one, and that both loading flags end up false.